The product add and edit helpers carry misleading names, such as loadRecord, refreshRecord and applyRecord, with parameters like titleSource, rateText and authorText. These read as if the code handled books or ratings, not hardware products. Callers and tests should use names that say what each helper does to products.

Today loadRecord in app.product builds a Product from the add form's state, extracts image features on the IO dispatcher when a path is set, and inserts it on the main dispatcher. The name suggests it loads something when it actually saves a new product. Its parameters use book-like names: titleSource is the name, rateText is the price, authorText is the category and sourceText is the note. The same holds for refreshRecord, which saves an edit, and for applyRecord, which fills the edit form. I am renaming the functions to saveNewProduct, saveEditedProduct and fillEditForm. I am also renaming their parameters to match the product fields, such as price, category, imagePath and closeAfterSave.

This is purely a rename. The parameter order and behaviour stay the same, so every positional call site keeps working once its name is updated. That covers the SaveProductTask comment and call, the EditProductScreen load lambda and its doc comment, and the tests. In this ImageSearchTest, only the import and the call change. The existing assertion, that the product shows up in filteredProducts, still pins the behaviour, so no new test is needed. I should grep for any leftover references to the old names.